The search box on the staff management screen does nothing useful. Typing a name triggers a refresh, but the full employee list comes back unchanged. A shop owner with many staff cannot find one person. Typing part of a name should narrow the list to employees whose name contains that text. Clearing the box should bring back everyone.

At present, the text watcher on et_sousuo resets httpType to 0, pageSize to 10 and pageNo to 1 on every edit, clearing included, and then refetches. GetEmployeeAll never reads the box, so the typed text is thrown away and the callback shows everything the response holds. The fetch is an "all employees" request with no filter parameter. I am not sure the server can filter, so the simplest reliable fix is to filter on the client inside onSuccess. After gson parses the list, I take the trimmed text from et_sousuo. If it is non-empty and the list is not null, I keep only entries whose getEmployeeName() is non-null and contains the key. Skipping null names avoids a crash on incomplete records.

Putting the narrowed list through the existing branch keeps the current behaviour. If nothing matches, the list is empty and mList is cleared, which is what an empty search result should show. An empty key leaves the list untouched, so clearing the box restores every employee. I also update the watcher comment and the method doc, since neither says the text narrows the list.

The test should log in as a boss and add a clerk named 李四, so the list holds 2 items. Typing 李 should leave exactly one row, whose tv_name reads 李四.